The chart listeners in the workout detail cards override single-letter methods (a, b, and so on) instead of the MPAndroidChart callback names. Selection handling in the lap summary card is therefore hard to read and may not match the library's actual interface. Use the library's real callback names.

The lap summary card's valueSelectedListener implements OnChartValueSelectedListener with two overrides, a(Entry, Highlight) and b(). The body of a already logs "onValueSelected no entry" when the entry is null, so the intent is clearly onValueSelected. The empty b is onNothingSelected. With the single-letter names, the @Override annotations only compile against an interface that uses those odd names. Against the standard MPAndroidChart interface, the card would not compile, or its selection code would never run. I'm renaming the methods to onValueSelected and onNothingSelected and keeping the bodies as they are. That is the smallest fix. Wrapping the listener in an adapter would only hide the mismatch.

The same pattern exists elsewhere. The line graph card has its own value-selected listener and an OnChartGestureListener whose eight callbacks need their proper names. The start callback forwards to getHost().onClickMore and the end callback to onStopTracking. Its doc comment also refers to the letters and needs rewording. Other chart listeners in the project probably need the same pass. A test should check that selecting an entry in the lap chart reaches onValueSelected and that a null entry is only logged.